The codebase carries near-identical pair-of-ints holder classes under numbered names, such as IntPair3 in the Huffman/deflate code and IntPair4 in the JPEG encoder. The names say nothing about what the classes are for, and the duplication adds maintenance cost. I want every user of these classes to share one general-purpose integer pair type, with decoding and encoding behaving exactly as they do now.

In HuffmanTable, building a table stores an IntPair3 of (code, codeLength) in each direct slot. It fills every index formed by (i << codeLength) | reverse for the spare bits. Longer codes go through an IntPair3[] overflow array, which is allocated lazily when table[tableIndex] is null and cast back otherwise. The entries there hold (code, overflowBitsLength). DeflateDecoder reads this structure by telling a leaf from an overflow array with instanceof. JpegEncoder uses IntPair4 in the same way for (zero run, value), and it mutates first when splitting runs longer than 15. Since all of these use only first and second, one mutable IntPair with public first and second and a two-int constructor covers every case.

The change is a type rename throughout. The table stays an Object[] mixing leaves and arrays. The key point is consistency: the builder and DeflateDecoder's instanceof check and casts must switch together, or the casts will fail at runtime. The old classes probably still have other users, so I need to search for them before deleting anything. Tests should decode a known deflate stream that uses both the direct and overflow paths, and should JPEG-encode a block with a zero run longer than 15, with output identical to what the code produces now.